The ad views are confusing to read. In the interstitial view, and in the banner view alongside it, the field that holds which ad platform is in use is called `adType`. That sounds like banner versus interstitial, not Gdt versus Baidu versus Youmi. Inside the listener, a stats counter is named `adInfo`, which hides the view's own `adInfo` config. The banner view also has a public method misspelled as `setCloceBtn`, which callers should be able to call as `setCloseBtn`. I want names that say what each thing holds, with no change in behaviour, so the next person who edits adapter selection or stats counting doesn't misread them.

Today `InterstitialView` keeps an `int adType`, set from `this.adInfo.platformType` when config arrives. The setter first calls `cleanAdPlatform()`, stores the value, and then calls `createAdapter()` unless the value is -1. `createAdapter` branches on that int: 1 builds a `GdtInterstitialAdapter`, 6 a `YoumiSpotAdapter`, 5 an `AdwoInterstitialAdapter`, 4 a `BaiduInterstitialAdapter` and 2 an `InterstitialAdapter`. Types 7 and 8 build nothing. So the value is the platform, and the config field it comes from is already called `platformType`. The name `adType` is the odd one out. In this module "ad type" reads most naturally as the slot kind, and the slot kind is a separate concept here: the interstitial uses stat index 1 and the banner uses index 0.

I'll rename the field to `platformType` and the setter to `setPlatformType`. I'll update the javadoc `@param` and every comparison in `createAdapter`, plus the reset in `cleanAdPlatform`. That method only changes the name, not the value it assigns. I considered switching the integer ladder to named constants or an enum. That would touch the config parsing and probably `BannerView`'s adapter creation too, and it is more than a naming cleanup should carry. Keeping the ints leaves behaviour identical and the edit easy to review.

The riskier part is the anonymous listener in `bindAdapterListener`. It declares its own `private AdStatCounter adInfo`, initialised from `InterstitialView.this.adInfo.getAdStat(1)`. Inside the listener, an unqualified `adInfo` means the counter, while outside it means the `AdConfig`. I'll call the counter `stat`. The trap is that after the rename, any use I miss falls through to the outer `AdConfig` field. A missed `countStat(adInfo, ...)` would probably fail to compile because of the argument type. A missed `if (adInfo != null)` would compile silently and test the config instead of the counter, so stats could be counted against a null counter. I have to rename every guard in `onADReceive`-style show, click and request paths together with its call. The counts stay in request, show, click order: one show, one click, one request.

`BannerView` has the same pattern and needs the same treatment so the two views stay parallel. It gets `platformType`, `setPlatformType`, and `stat` for its index-0 counter. Its public `setCloceBtn` becomes `setCloseBtn`. That one is public, so I still need to search the project, and any sample or host app code, for callers of the old spelling. Those callers will break at compile time, which is at least loud. The private members have no outside callers, but I'll grep for `adType` and `setAdType` across the SDK to be sure nothing reaches them by reflection or a copied pattern.

There are a few edge cases to keep intact. The -1 sentinel still means no adapter is created. The `null == adapter` checks inside each branch still prevent a second adapter from being built over an existing one. Types 7 and 8 and any unknown value still yield null, so `setAdapter` receives null in those cases. None of this logic changes. The point is only that the names now match what they hold.

A test should pin down that nothing moved. Feeding a config with platform type 1 should produce a Gdt interstitial adapter, 4 a Baidu one, and 7 or -1 no adapter. Driving the bound listener's request, show and click callbacks should increment the index-1 counter in the matching request, show and click slots through `countStat`. A matching banner test should confirm that index 0 is used and that `setCloseBtn` is callable.